Two helper names read badly and should be cleaned up. The time formatter that turns seconds into H:MM:SS is called `getGetFormattedTime`, with a doubled "Get". The API call for `client/debt/info` is called `getInformationDept`, where "Dept" is a misspelling of "Debt". Please rename both so they read naturally, and keep every call site working with no change in behaviour.

The extension file defines `getGetFormattedTime(seconds: Int)`, which formats seconds as H:MM:SS using `Locale.ROOT`. In the orders expandable list adapter, two places call it: `tvOrderTime` is set from `rentSeconds`, and `tvTestingTime` is set from `testingTimer` inside a `let`. The doubled prefix has no meaning and is just noise, so I rename the function to `getFormattedTime` and leave its body as it is. I could add the new name as an alias and deprecate the old one, but the function is internal to the app, so a plain rename is simpler. It also removes the old name completely.

The same cleanup covers `ApiRetrofit.getInformationDept`. I rename it to `getDebtInfo` and keep the `client/debt/info` endpoint and the return type unchanged. Callers need updating too: `DebtWarningFragment.getInfoDebt` and `UserInteractorImpl.getDebtInfo`. Any other callers still need a search of the project, because a missed one will fail to compile. No behaviour changes. An existing or quick unit test can still pin the formatter output, for example 3725 formatting as "1:02:05", so the rename can be checked against that.